UsersDataManager has small bits of clutter. The purge step after an account update carries a redundant explicit cast to a Functions.F1 type, and getAccountInfo stores the result in a temporary variable only to return it. Tidy both up without changing behaviour, so the class reads more cleanly.

When purgeCachedResponses is set, the update flow chains a lambda onto the promise. The lambda calls ItvSession's purgeCachedResponses and then returns the result. Today that lambda is cast explicitly to Functions.F1<UserAccountFullInfo, UserAccountFullInfo>. It is the only reason the Functions import exists. Promise.then should be able to infer the functional type from the promise's own type parameter, so the cast adds noise. I'm dropping the cast and the import. The one risk is that then is overloaded in a way that makes a bare lambda ambiguous, and the compiler will flag that at once. If it does, I'll keep a typed parameter on the lambda and not restore the cast.

In getAccountInfo, the local accountInfo is assigned and then immediately returned. Returning edgeManager.getAccountInfo(account) directly does the same thing, and it still throws Exception the same way. This fits a wider pass of redundant-cast and naming cleanups across the project. A test should confirm that the cache purge still runs only after a successful update and that the result passes through unchanged.